Callers across the app reach the shared database through several inconsistent names for setup, the singleton getter and DAO accessors. MainFragment2 still uses its own variants. One consistent way to initialize the database and obtain the instance is wanted, so call sites stay uniform and maintainable.

Right now MainFragment2's initData calls AppDatabase.setup(true) and then reads recent translations through AppDatabase.database().translateDao().recentTranslates(10). Elsewhere the project uses getDatabase(), get(), getInstance() and initialize() for what are probably the same operations. The DAO accessors also diverge: phraseGroupDao2, docDao and a bare dao property. I am settling on initialize for setup and getInstance for the singleton. I am not adding more aliases, because aliases would keep the sprawl alive. In this fragment that means switching to initialize(true) and getInstance().

The collectLatest behaviour stays the same. The fragment still shows the 10 most recent translations and submits a copied ArrayList to textAdapter on each emission. Whether recentTranslates(10) on translateDao still matches the DAO's current method name needs a look, since TranslateActivity calls getRecent(10). Other call sites need the same treatment. A test should check that the fragment initializes the database before querying, and that the list still updates when rows change.